The shared composables in this file no longer match the rest of the app. The design-colors object is now referred to as `Dc` across screens, but `OrderCard` and `OrderGroupCard` still use the old `dc` name. The group card also reads the order count under a field name that `OrderGroupInfo` no longer exposes, so the module does not build. Detail screens also need a shared label–value row for their info cards, with the label in secondary color and the value in primary color.

Right now `OrderCard` and `OrderGroupCard` bind `val c = dc`, and the group card's badge builds its text from `group.ordersCount`, picking "заказа" when the count is below 5 and "заказов" otherwise. Other files such as the alarm-sound item, the settings online row and the maps dropdown already use `Dc.textPrimary` and `Dc.textSecondary`, so I'll take it that the colour holder is now called `Dc`. The old lowercase references here therefore break the build. I'll rename them in place rather than add an alias, so the project keeps a single name for it. I also need to read the group size from `group.count`, which is probably what `OrderGroupInfo` calls it now. I should check that class to make sure. The plural rule itself stays as it is. It still reads oddly for a count of 1 and for counts of 21 and up, but fixing that is outside this task.

I also want a shared `InfoRow(label, value)` at the end of the file, next to `EmptyState`. It is a full-width row with a little vertical padding, aligned to the top. The label takes 0.4 of the width in `Dc.textSecondary` and the value takes 0.6 in `Dc.textPrimary`, both in `bodyMedium`. Top alignment keeps the label in place when a long value wraps. Any detail screens that had their own copy of such a row should switch to this one, and I still need to go through them. A test should check the badge text for group counts of 4 and 5, and confirm that `InfoRow` shows both strings.